The splash screen's activity is hard to read and review. It is full of throwaway local variables, timestamps that are read and never used, redundant casts on the content binding, and raw numbers like 4194304, 268435456, 8 and 0 where Android's named flags and visibility values belong. Several now-unused imports linger too. I'd like the class cleaned up so the start-up, ad display and navigation logic reads plainly, with every behaviour unchanged: first-launch guide, skipping when brought to front, image/GIF/video handling, countdown, user-type routing and the status bar height preference.

Right now `onCreate` builds the view model into a local typed as `ViewModel`, casts it into `this.viewModel`, reads `System.currentTimeMillis()` into a variable nobody uses, then tests `getIntent().getFlags() & 4194304` through a boolean `z`. `initView` does the same sort of thing: a `string` local, a `z` flag, another unused timestamp, and a `splashViewModel` alias only to call `requestStartUp()`. The start-up callback fills `homeResource` through five aliases (`homeResourceBean` to `homeResourceBean5`). Every use of `contentBinding` is first copied into a `ViewDataBinding` local and cast back to `ActivitySplashBinding`. None of this changes what the code does. It just buries the logic.

The casts are the clearest sign. The class extends `BaseActivity<ActivitySplashBinding>`, so `contentBinding` is probably already typed as `ActivitySplashBinding`, and I can reach `containerLayout`, `imageView` and `textView` directly. I still want to confirm the field's declared type in the base class before dropping the casts. If it turns out to be declared as raw `ViewDataBinding`, the direct accesses won't compile. The same applies to `viewModel`. The existing alias `SplashViewModel splashViewModel = this.viewModel` compiles without a cast, so the field is a `SplashViewModel`, and `new ViewModelProvider(this).get(SplashViewModel.class)` can be assigned straight to it. `booleanLiveData` is reached through the `BaseAndroidViewModel` alias today. Reading it via `this.viewModel.booleanLiveData` works as long as `SplashViewModel` inherits that field, which the current assignment implies.

For the magic numbers I'll use the named constants: `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 4194304, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `View.GONE` for 8 and `View.VISIBLE` for 0. The existing comments already say which constants 4194304 and 268435456 are, so the swap is mechanical. The comments that only translated the numbers can go. I'll keep the comments that explain intent, such as why the view model has to exist before `initView`. I'm keeping the code's present structure, including the static `onStateChanged` and `onStartUpLoaded` helpers taking the activity as a parameter. Turning them into instance methods would be a bigger change than this cleanup calls for.

Some edge cases need care. `baseV4Entity.getData()` is still called once per setter rather than hoisted. That preserves the existing evaluation exactly, including where a failure would surface inside the `try` that falls back to `fetchUserAndNavigate(false)`. Inlining the `startUpBean.getLink()` assignments in `onVideoClick` and the ad click handler keeps the same order: the link is set before navigation. The dropped `currentTimeMillis` calls have no side effects. `StatusBarHelper.INSTANCE.getStatusBarHeightFromWindow(getWindow(), this)` gets the same arguments the `window` and `sysProps` locals held.

After inlining, the imports for `Window`, `ViewDataBinding`, `ViewModel` and `BaseAndroidViewModel` become unused and should go. `View` and `Intent` must stay, since the new constants need them. I expect nothing outside this class to need touching.

A test should pin down behaviour rather than structure. On a first launch, an empty "FirstInit" is set to "true" and the guide opens instead of `requestStartUp`. An intent carrying the brought-to-front flag finishes the activity immediately. The toolbar ends up gone. Resource type "3" shows the container and plays the video, while types "1" and "2" load an image or GIF and start the countdown. User type "3" launches `MainUnBindActivity` with the new-task flag. "GLOBAL_APP_STATUS_BAR_HEIGHT" is still written as a string.